The binding class for the update-relationship-with-kid fragment throws away the root view passed to its constructor, so callers cannot get the inflated root back, for example to return it from onCreateView. It should keep that root and expose it through the standard getRoot() accessor, like other view bindings.

Right now FragmentUpdateUserRelationshipWithKidBinding takes a ConstraintLayout rootView in its constructor but never stores it. The doc comment even says it is not stored. There is a separate container field, also a ConstraintLayout, but that is the child with id container, not the root. Reusing container as the root would be wrong: a fragment would hand back a nested view as its content.

So I'll add a private final rootView field, marked @NonNull, assign it in the constructor and add a public getRoot() that returns it. I'll also trim the doc comment so it no longer claims the root is dropped. The constructor signature stays the same, so existing construction sites should still compile. Several other binding classes are getting the same accessor, and some are also getting bind(View), so this class now matches them. Whether this class needs a bind method as well still needs a check. A test should confirm that getRoot() returns the exact instance passed in, and that it is a different object from container.